When nobody is signed in, saving business details writes them to the remote database under a "users/null" node, and loading reads from that same shared path. Details from signed-out sessions pile up in one bogus place and could surface for any signed-out device. Also, when the screen that asks for business details is cancelled, the load quietly falls back to the cached copy instead of stopping. Signed-out users should keep their details on the device only, and a cancelled load should just stop.

Today both loadBusinessDetailsFromDatabase and saveBusinessDetailsToDatabase build the path with string interpolation of getCurrentUser()?.uid. With no user, that interpolates the literal "null", so the save writes to "users/null/business_details" and the load reads from it. The fix is to resolve the uid up front and bail out when it is absent. For the load I return null, which getBusinessDetails already treats as "no remote copy" and falls back to loadBusinessDetailsFromPrefs without overwriting prefs. For the save I simply return, because saveBusinessDetailsToPrefs still keeps the local copy. I prefer this over a placeholder key or throwing, since the existing null fallback already expresses what "no remote data" should mean.

The second issue is in getBusinessDetails. runCatching swallows everything, including the CancellationException thrown by await() when the calling coroutine is cancelled, and then carries on reading prefs as if the network had failed. I keep runCatching for real load failures but rethrow in onFailure when the throwable is a CancellationException, so structured cancellation propagates. Other failures still end up in getOrNull and fall back to prefs, as they do now.

A test should save details while signed out, then assert that "users/null" does not exist in the database and that getBusinessDetails still returns the saved name from prefs. After that, it should sign a user in and check that the existing per-user behaviour is unchanged. Other callers of getCurrentUser()?.uid in path strings probably have the same flaw and deserve a look.